The broodmother's cobweb projectile misbehaves in several ways. A web placed on an entity it hits does not reliably show up for players. Creeper spiders, spiderlings and broodmothers hit by a web are not spared as intended. The poison it applies lasts only half as long as the configured seconds, so 7 s on normal comes out shorter. On a block hit it can overwrite whatever solid block sits there or above an existing web. The web should appear for everyone, spare the broodmother's own kind, poison for the full duration, and only ever fill air.

Right now, on an entity hit, the cobweb places a web at the target's position with update flag 1. That triggers a block update but does not send the change to clients, so the web can exist on the server while players never see it. The block-hit path already uses flag 3, so I'll use 3 on the entity path too for consistency.

The check meant to spare the creeper spider family requires the target to be a CreeperSpider and a CreeperSpiderling and a CreeperSpiderBroodmother at once. The nested check inside treats a spiderling as not being a CreeperSpider, so that condition probably never holds, and these mobs fall through to the normal hit handling. The intent is clearly "any of these", so the conjunction becomes a disjunction. The inner branches stay as they are. Poison is built with durationSeconds * 10, but effect durations are in ticks at 20 per second, so the multiplier has to be 20.

On a block hit, the code looks at the position one above the struck block. If that position is already a web, it unconditionally places a web one higher. Otherwise it unconditionally places a web at that position, replacing anything there, including a solid block on top of a wall. I want webs to go only into air. Stacking on an existing web now also requires the space above it to be air. The fallback becomes an else-if that fires only when the position itself is air. Any other case does nothing. I'm not adding a fallback search for a free spot, because silently placing nothing is the least surprising outcome.

A test should pin several things. A hit player gets a web at their position, loses the expected health, and has poison lasting 140 ticks on normal. A creeper spider hit the same way keeps full health. For block hits, the test should check three cases: hitting the ground webs the air above it; hitting a web that has a solid block above leaves that block intact; hitting a wall with a block on top does not replace it.